Tapping an order in the document result list does nothing useful: the "view" action is never recognised, and even when it is, the detail screen gets no posting state, no title and no type. The tap should open the order's detail with the right title, type and state.

OrderClickCallback.onResult looks up every map key as an empty string: it checks data.get("") to decide whether the view action was chosen, and it reads mapData.get("") for the bill state, the title and the order type. The rows and the click data use Chinese field names, so these lookups come back null. The Boolean cast probably fails or goes to the else branch, the title gets joined with an empty suffix, and getOrderTypeCodes().get(null) probably yields null, which then breaks the Integer unboxing. I'll use the real keys: "查看" for the view flag, "单据状态" compared with "已过账" for BillState, and "单据类型" for the type code and the title, with "详情" as the title suffix.

OrderQueryCallback2 has the same empty-key problem in the fields it fills for the inspection screen, so I'll fix it in the same change. A test should click a posted order and check the BillState, type and title extras on the started Orders_Detail intent.